The web message listener helper and its test are written against the webcompat/webglue packages: WebMessaging, GlueCommunicator and WebFeatures. The rest of the project is moving to the androidx.webkit API surface, meaning WebViewCompat and its internal glue and feature classes. The helper and its test need to follow. Adding and removing listeners on a WebView should work as it does today. Removal should still throw UnsupportedOperationException when the WebView does not support message listeners. The test should keep checking both behaviours against the androidx.webkit types, so the code compiles and stays covered once the old packages are gone.

At present i_2 has two overloads named a. The removal overload checks WebFeatures.MESSAGE_LISTENER.isSupported() and throws UnsupportedOperationException when the feature is missing. Otherwise it asks GlueCommunicator.Holder.FACTORY for a WebViewAdapter and calls removeWebMessageListener. The add overload hands everything to WebMessaging.addMessageListener. The test builds a WebView under Robolectric and adds a listener on channel "ch". It then fetches the adapter from the same factory and asserts on the stored listener and origins. Next it removes the listener and checks that the map is empty. Last, it takes the feature out of the factory's supportedFeatures and expects both overloads to throw. That last check implies the add path's support check lives inside WebMessaging. The feature is restored in a finally block.

The need is a straight move to androidx.webkit. The removal overload now checks WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView() and goes through WebViewGlueCommunicator.LAZY_FACTORY_HOLDER.INSTANCE. The add overload calls WebViewCompat.addWebMessageListener. I keep the shapes the same rather than rewriting the helper. Callers use i_2 through its two a overloads, and the name i_2 is unclear but fixed.

The test has to follow the new types. The listener becomes WebViewCompat.WebMessageListener, the adapter becomes WebViewProviderAdapter, and the stored origins field is read as allowedOriginRules rather than allowedOrigins. Both removing and restoring the feature use WEB_MESSAGE_LISTENER on LAZY_FACTORY_HOLDER.INSTANCE. The test should pin down four things: the same listener instance is stored under the channel, the origin set is kept as given, removal empties the map, and both calls throw when the feature is unsupported. Throwing on add probably depends on WebViewCompat's own check, which still needs a look. The finally restore matters because the factory state is shared with other tests.